Two problems in user data loading. A meta file holding only the label and mime lines, with no permission lines, fails to load. When a data file changes and the repository is initialised again, the lists keep showing the old entry instead of the new one.

SynapseMetaFile reads the side and player permission lines and calls split on them directly. A meta file that stops after the label and mime lines gives null for those lines, so the read fails. I want a missing line to mean no permissions are set, so each split gets its own null check. In insertEntry, isNew is true only when no entry exists under the filename. So when a re-scan puts a fresh UserDataEntry in place of an old one, the map points to the new entry while the lists still hold the old one, and getEntryList returns stale objects. I will compare the old entry with the new one by identity. If they differ, the old entry's list item is removed and the new one is added. Inserting the very same entry again still leaves the lists unchanged, so I cannot simply treat every existing filename as new.

Rewriting files between loads depends on streams actually being closed. The UserDataEntry constructor and the parse path leave their FileInputStreams open, so both need closing. JavaStreamUserData currently prints the exception and carries on; it should rethrow instead so callers see the failure. The tests should pin down two things. First, a two-line cache file still yields the label "Gamma" for c.xml. Second, after a.xml is rewritten and the repository is initialised again, getEntryList("note") holds exactly the current entries for a.xml and b.xml, in that order.